Mode 1 of the grunt-spawning action, entered through startAttack(), does not work as intended. It treats its value of 360 as an animation angle and replays an animation. Instead, the value should set how fast the spawned NinjaGrunt can move, so an attacking grunt actually gets a top speed of 360.

Today, when SpawnGruntAction is in mode 1, it casts the marker's visuals to NinjaGrunt and calls animator.play(angle, true). Then it marks the action done. startAttack() puts the action in mode 1 and stores 360 in the angle field, and its comment says 360 is passed to play(). So the attack path only restarts an animation and never changes how the grunt moves. I want mode 1 to call setTopSpeed on the grunt with the same two arguments. The field can stay named angle because it already holds the 360 that startAttack() sets. Renaming it would ripple into modes 2 and beyond, which probably read it too.

The comment on startAttack() needs rewording so it no longer mentions play(). I should confirm that NinjaGrunt's setTopSpeed takes a float-like value plus a boolean. I should also check what that boolean means there, since I'm keeping true. A test should check that after startAttack() runs, the grunt's top speed is 360, and that the action reports done after a single step.